Checkout payment has three problems. With EasyPay, an order can go through when the phone or email is empty, as long as the account number is filled in; all three fields should be required. When placing the order fails, whether from a network error, an HTTP error or a reply whose status is not 200, the confirm button stays hidden behind a spinning progress bar, so the user cannot retry without leaving the screen. And when some payment methods are turned off, picking a method in the dropdown or swiping the pager records the wrong payment method for the order.

I am working in the payment fragment. In the EasyPay branch of the checkout validation, each of the three field checks assigns `cart_flag`: a filled field sets it true, and an empty one shows "Enter All Required Fields." and sets it false. The checks run in sequence, so the account number check alone decides the result. An empty phone or email is overwritten as soon as a later field is filled. To fix this, I let only the phone check set the flag to true. The email and account checks can then only clear it. The flag ends up true only when all three fields are filled. I keep the order and the toasts as they are. If several fields are empty, the toast can still appear more than once, which is untidy but does no harm. I also need to replace the comment that describes the last-check-wins behaviour.

The order post is the second issue. When the user taps confirm and `cart_flag` is true, the click handler hides `confirm_order`, shows `progress_bar` and calls `post_cart()`. The response callback only navigates to ThankYouActivity when the body status is 200. In the other three cases (a successful HTTP response with another status, an unsuccessful response, and `onFailure`), it closes the dialog and at most shows a toast. The button stays hidden until `onResume`. I restore `confirm_order` to visible and hide `progress_bar` in each of those three cases. The success path stays as it is, because it leaves the screen anyway. The comments at the click handler and in the response handler have to mention the new restore.

The third issue is the mapping between the spinner and the pager. The spinner listener compares `getSelectedItemId()` against the fixed values 0 to 4 and assumes the order COD, card, bank wire, EasyPay, JazzCash. The page-change listener does the same with `mViewPager.getCurrentItem()`. But `payment_array` holds only the active methods. If card is disabled, for example, position 1 is bank wire, yet `method` is set to "card". I could rebuild a full five-slot list with placeholders, but that would put dead entries in the spinner. Instead I look up what is actually at the position. I compare `payment_array.get(position)` against `cod`, `card`, `bankWire`, `easyPay` and `jazzCash`, set that index on the pager or spinner, and assign the matching method string. In the page listener I use the callback's own index `i` rather than reading the pager back.

The lookup compares with `==`, so it depends on the list holding the very same objects as those fields. I still need to confirm that the code filling `payment_array` adds those instances and not copies or fresh strings. It also assumes the pager's pages are built in the same order as `payment_array`. That is probably true, since both are meant to follow it, but I need to check it. If no branch matches, `method` keeps its previous value. That should not happen when the list and the fields line up.

The COD limit logic now follows the COD entry wherever it sits in the list. The card and bank wire pages re-enable the button, and the EasyPay and JazzCash pages leave it unchanged. That behaviour is the same as before; I only reword the comment so it names the methods rather than page numbers. The two listeners still set each other's selection. For a given index both give the same method, so the loop still settles.

Tests should cover several cases. With EasyPay, an empty phone, email or account number each keeps the flag false and posts nothing, and all three filled lets the post go through. A response with a non-200 status, an HTTP error and a thrown failure should each leave the confirm button visible and the progress bar gone. With card removed from `payment_array`, choosing bank wire in the spinner or swiping to its page should set `method` to "bankwire" and select the matching index in the other control.